The page-by-page issue download marks the first (Akamai) attempt as failed when it succeeds, and always makes the second request anyway, appending to or resuming into the same file. The second request should run only when there was no first attempt or it failed. Separately, the zip extraction check should reject entries landing in a sibling directory whose name merely begins with the PDF directory's name.

When an akamaiUrl exists, downloadPage writes to zipFile and its result is stored straight into akamaiFailed, so the flag is inverted: a good download reads as failed. Then the template URL from pdfZipPPDUrlTemplate is always fetched into the same zipFile, with akamaiFailed passed to parseDownloadUrl. As the existing comment notes, bytes already written make this request resume from their length, so after a full Akamai download the second request builds on a finished file. I flip the flag to !success and skip the second download, treating it as successful, when akamaiUrl is non-null and did not fail. That is simpler than deleting or truncating zipFile before the second request. When akamaiUrl is null or failed, the second request runs as before, and the comment needs rewording to match.

In the extraction code, the check compares canonical paths with startsWith against pdfDir's canonical path, so an entry resolving to a directory like pdfDir's name plus extra characters still passes. Appending File.separator fixes that. A test should cover a success with no second fetch, a failed first attempt with fallback, and a sibling-prefix entry being rejected.